The hot-fix dispatch boilerplate at the top of initRects and mapRect in CropRectHolder uses the locals arrobject and arrclass. These names say nothing about what the arrays hold. They also match the naming used in the crop activities. Rename them so it is clear they carry the method's arguments and parameter types. Behaviour must stay exactly the same, because this is a readability cleanup across the crop code.

In initRects and mapRect, each method builds an Object array of its arguments and a Class array of their types. It passes both to PatchProxy.proxy with a fixed method id (3751 and 3752), and returns early if isSupported is true. The arrays are currently named arrobject and arrclass, which only repeat their types. I am renaming them to args and argTypes. These are plain local names with no effect on the call. The array contents, the order (Matrix, then Integer.TYPE twice for width and height), the method ids and the Void.TYPE return type all stay as they are, so dispatch through PatchProxy behaves the same.

I prefer local names over pulling the boilerplate into a shared helper. The call shape has to stay recognisable to whatever reads these ids, and every method passes its own id and return type. The same rename probably applies to SimpleImageCropActivity's methods and to the doInBackground parameter in PhotoCropActivity, so the crop code reads consistently. No new test is needed. Existing tests of mapRect and the getters after initRects should still pass, and the rectangles should still stay null until initRects runs.